The WeChat account dialog screen still routes, toasts and shows popups through local wrapper names: the `router.Route` annotation, `popup.PopupFactory.DialogBuilder`, and `com.valrivel.utils.ToastUtils` with its `W` method. Other screens are being moved to the shared third-party libraries for routing, popups and toasts. This screen should move the same way, with the same route path and behaviour, so that the project uses one set of APIs consistently.

Right now this activity is registered with `@Route` imported from `router`. Its copy action builds a `ConfirmPopupView` that writes "wxdemoaccount" to the clipboard, then hands it to `DialogBuilder(this).setEnabled(true).attach(...)`. When WeChat is missing, `goWechatApi` catches `ActivityNotFoundException` and calls `ToastUtils.W`. The login, forget-password and repair-tools screens are moving to the ARouter `Route` annotation, `XPopup.Builder` and blankj `ToastUtils`, so I'm doing the same here. I'm not adding another wrapper layer, because the other screens call these libraries directly.

The mapping I'm inferring is that `setEnabled(true)` means dismiss on an outside touch, so it becomes `dismissOnTouchOutside(true)`. `attach` becomes `asCustom`, with the `popupView.show()` argument kept as it is. `W` becomes `showShort`, and the Chinese message text stays the same. The route path "/Component/WechatAccountDialogActivity" stays untouched so navigation callers keep resolving. I still need to confirm that the module's build file declares the ARouter, XPopup and utilcode dependencies. A test or manual check should confirm that the route resolves and that the popup closes on an outside tap. It should also confirm that the clipboard still gets the account, and that the toast appears when WeChat isn't installed.